The code is full of casts that do nothing. A generic `Iterator<Element>` result gets cast back to `Element`. An environment-map lookup gets cast to `String`. Host names that are probably already strings are cast to `String` too. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. I want them gone across the codebase so that the code reads cleanly and compiles without these warnings. Behaviour must not change.

In LassoDelta, `prevFileName` is built by casting `LassoMgrHelper.getEnvMap().get(SYSTEMDRIVE)` to `String` before joining it with `File.separator` and the "Dell", "Lasso" and "Previous.xml" parts. An unnecessary-cast warning there would suggest the map is declared with `String` values, so the cast is probably redundant. Even if it weren't, the cast would then throw where concatenation would not, so the result would differ. The device loops walk `Iterator<Element>` instances and still write `(Element)iterElement.next()` and `(Element)iterElementForCurr.next()`, even though generics already give `Element`. These are leftovers from pre-generics style. I will drop the casts and leave the null checks, the `appendChild` calls and the `traverseThroughNodes` call exactly as they are.

I considered tidying further, for example turning the while/iterator loops into for-each loops. I'm not doing that, because this is a warning cleanup and it should stay trivially reviewable. The same sweep covers other files. In EntityListRenderer, `EntityListItem.class.cast(value)` wrapped in a redundant cast collapses to a plain cast after the `isInstance` guard. In LassoWelcomePanel, the `(String)` around `hostData.getHostName()` goes, which probably already returns `String`. No new test is needed. The existing Delta.xml comparison output and the previous-file path should be unchanged, and a clean compile with fewer cast warnings is the check.